The database callbacks in this package cast their connection argument to SqlConnection, a type whose package differs from file to file (sqlite, database, sql). We want every query and update block to use the single AndroidX SQLiteConnection type, so that all of them agree with the connection Room passes in.

FavoriteUpdateFunction receives an untyped argument, casts it to SqlConnection imported from sqlite, prepares "UPDATE image_story SET isFavorite = ?,favoriteTime = ? WHERE id = ?" and binds favorite, favoriteTime and storyId. The sibling blocks import the same-named type from sqlite, database or sql. That is probably why these callbacks don't line up with the connection Room actually supplies. The fix is to import androidx.sqlite.SQLiteConnection and cast to it. prepare and the statement calls stay as they are, so the body needs no other change.

In a few larger files that refer to SqlConnection in many places, aliasing the import ("as SqlConnection") is the smaller edit. Here, with a single use, I rename it outright. Other files also move their FilterPredicate import to functions, and the files not yet reviewed still need a look for leftover SqlConnection imports. A test should run this function against a real AndroidX connection and check two things: the matching row gets the new flag and time, and a storyId with no matching row changes nothing and does not throw.